In the spin-and-learn game, the word shown always names the flag in the first picture slot. A player who notices this can tap the first image every time without reading or listening to the word. The word should match a randomly chosen one of the four pictures, and the game test should still check correct and wrong answers.

Right now SpinLearnFragment draws four entries from spinnerData with replacement and sets spinWordTV from dataList[0], the entry spin1IV shows. GamesTest depends on this. It asserts that setFlag of the word equals spin1IV's image, looks among spin2IV through spin4IV for a different image to use as the wrong answer, and then clicks spin1IV for the correct one. Once the fragment takes the word from dataList.random(), the correct slot can be any of the four, so the test cannot hard-code spin1IV any more.

In the test I'll put the four image view ids in a list. The right answer is the first view whose image equals setFlag of the word, and first() fails loudly if none matches. The wrong answer is any view whose image differs from the right one's. Because entries are drawn with replacement, all four may match, so the wrong-answer branch stays optional through firstOrNull. Picking the first match is still valid when duplicates occur, since any matching flag counts as correct. The test should keep checking that the word is in the names array, the spoken text, that the wrong dialog leaves the word unchanged, and that the correct dialog appears.